When a phone number is set on either the data-recovery or the logged-out screen state, the verification start time is stored as a "current milestone" event. It should be stored as the state's timer value instead, so that screens timing the SMS verification read one consistent field.

Today SetPhoneState is a reducer parameterised by kind. For kind 0 it casts the state to DataRecoveryViewModel.State, and otherwise to LoggedOutViewModel.State. In both cases it copies in the phone credentials and sets currentMilestone to a PhoneVerificationRequestedEvent stamped with System.currentTimeMillis(). The stamp is taken when the reducer runs, not when it is built, and I keep that. The need is to move this timestamp onto the timer field as a ConnectionResult. The two State classes probably now expose timer, and code that reads the verification timing probably expects it there rather than in the milestone.

I change both branches the same way so the two screens don't drift apart. The import moves from PhoneVerificationRequestedEvent to ConnectionResult. Elsewhere I still need to check that both State data classes declare a timer property of a compatible type. I also need to check whether anything still reads currentMilestone for this purpose. A test should run the reducer for kind 0 and for another kind. It should assert that the phone credentials are set and that timer holds a ConnectionResult whose time falls within the call window.